Several product-manager behaviours have no regression coverage in the product jobs test class. Nothing checks that a mass announce-date change still reaches later drafts after one with no dates, or that the brand draft update and delete views list their drafts. Dates read in batches, where a later product has only a target date, are untested, as is a background date-only refresh leaving the project alone. Mass-publish checks running without message boxes, country mapping skipping a country whose geography is not a draft category, and custom views filtered by product type are also untested. Tests are wanted so these keep working.

The test class already builds drafts with newDraft, saves and publishes them through ProductSaver, and reads back columns with a small SQL helper. That gives me what I need to pin these behaviours end to end against the database rather than mocking. All the new cases can go into this one test class. Each needs its own imports: the date changer and date object from masschange, the views package classes, JDialog, DefaultTreeModel, CustomViewField and TypeProductRec.

For the mass date change, the case that matters is ordering. The first draft has an empty date vector and the second has dates, and both go to ProductDateFieldsChanger.beginProcess. If the changer gave up on the first draft, the second would keep its old date. So I read the second draft back and assert it has exactly one date, with actual date "01/20/2027". For the draft views I don't want to drive the GUI. Export probably runs the view's full SQL, so I set the brand to category 1 and run getFullSQL directly. Then I check that the draft's index appears in the first column. A shared listedBy helper keeps that readable. I first list the new draft of a published product under ViewBrandDraftUpdate. Then I set work required to 3 and save, which probably marks it for deletion, and expect it under ViewBrandDraftDelete.

The batch case depends on the bound. ViewUtil.readAnnounceDatesForProducts reads 199 products per batch, so I build 200 rows. The first 199 get negative indices that match nothing, and the last is the real draft, which sits alone in the second batch. The draft carries only a target announce date. I seed every row with "Reading ..." so a missed update is visible. Then I assert that the actual date is null and the target date is set. A bug that only handles the first batch, or only actual dates, shows up here.

The threaded date refresh needs polling. I wait up to 100 times 100 ms while the actual date is still empty or "Reading ...". Then I assert that it is filled and that the project stays null, since a date-only read should not touch the project field. For the publish check, ProductSaveCheck.checkPublish with false for messages must not pop a modal box. A box would hang the run, so a 30-second timeout turns a hang into a failure. The draft has an empty description, so the check should fail. The kept message should equal Str.getStr(17084), which I take to be the relevant check's text, though that still needs a look.

For country mapping I count the existing "opicmcountry" draft categories. Then I create an orphan country, index 99999, whose geography is empty. I build ViewDataMapGC's tree model and expect the root to have the same number of children as before, so the orphan is skipped and the other countries are still shown. The orphan goes away through removeFromCache in a finally block so other tests don't see it.

Finally, I restrict a ProductCustomView to PRODUCT.TYPEPRODUCTIND equals the type record with index 1 from type list 23. I look up the lowest published product of that type and expect it in the results. The 60-second timeout again guards against a modal error box if the read fails.